The license-plate text updater, along with the other one-argument callbacks across the app, is built on unclear single-letter base types such as si.j_2, ri.b_2 and hi.n_2, with an entry method named j. Readers can't tell these are ordinary Kotlin function lambdas. The callbacks should be expressed against the standard Kotlin function and Unit types so their role is obvious and they fit normal tooling.

Today LicensePlateTextUpdater extends si.j_2, implements ri.b_2, and does its work in j(Object). It takes the new text, rebuilds the LicensePlateUIInfoModel at the fixed position with a LicensePlate copy carrying that text, writes it back with list.set, and returns hi.n_2.a. The behaviour is correct for what it does. What blocks readability is the naming. I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. I also want to name the copy helpers copy$default so it is clear they take a defaults mask, here 7. Adding an adapter notification would be a behaviour change, so I'm deliberately leaving it out and keeping the existing comment about no redraw.

This only works if every caller moves together. Anything invoking the old j, such as NoticeAction's nested action, has to call invoke instead. Other callbacks like PaymentTokenHandler, ErrorLoadingAction and SettingCardsAndPlansUpdater need the same treatment. I still need to look for remaining references to the old names. A test should confirm that invoking with a string replaces the row's plate text and returns Unit.INSTANCE.